The doc comment on `passwordWatcher` in `UserLoginPwdFragment` still says `initListeners` calls it. That hook has been renamed to `bindListeners` across the fragments. The comment should name the method that exists now, so readers can follow it to the code that builds the lazy watcher.

In `UserLoginPwdFragment`, `passwordWatcher` is a `LazyKt.lazy` that creates a `FormTextWatcher(9, this)` on its first `getValue`. Its doc comment says `initListeners` makes that first call, and that the password and account fields both register the returned instance. The listener hook is now called `bindListeners`, the same way the other lifecycle hooks are now called `inflateBinding` and `observeViewModel`. The old name is stale and points to a method that no longer exists under that name.

The fix is to change only the method name in the comment. The claim that `bindListeners` triggers the lazy build and that both fields share one watcher stays as it is, and I should check that claim against the real `bindListeners` body. There is no behaviour change, so there is nothing to test. The same stale names probably appear in the comments of `UserRegisterFragment`, `LoginCodeFragment` and `ForgetPwdHomeFragment`, and they get the matching edits.